The caricature image view and its listener expose misspelled and inconsistent names. The rendered bitmap is called "caryCatureImage" in the accessors and in the render callback's parameter. The face placement setter is called "setCariFaceInfoHashMap", even though the field it writes is faceInfoMap. These names are hard to read and hard to search for, and they do not match the field names behind them. Every caller, including the tests, has to repeat the misspelling. The accessors, the callback parameter and the setter should be renamed to match their fields. Behaviour stays exactly the same.

The activity drives rendering through CaricatureImageView. In onCaricatureRendered, when batch mode is on and pendingIndex is above zero, it decrements pendingIndex, stores the result with setCaryCatureImage and processes the next feature. Otherwise it stores the result, sets it as the output bitmap, hands over faceInfoMap through setCariFaceInfoHashMap and hides the progress bar. The reset path also clears faceInfoMap and pushes it through the same setter. The render task is built from getCaryCatureImage. Inside the view these accessors already write the fields caricatureImage and faceInfoMap, so the only problem is the public names. The names should simply follow the fields: setCaricatureImage, getCaricatureImage and setFaceInfoMap.

I could keep the old names as deprecated forwarders, but that would leave two spellings side by side. The callers look like they are limited to this project: the activity, the view itself and the Robolectric tests. So I would rather rename in one go and let the compiler find every use. The CaricatureListener interface parameter and the activity's override should change together so they stay consistent. The view's own call inside its item setup, which loads the caricature bitmap, needs the new setter name too. I will leave setOutputBmp, getCurrentCaricatureItem and the batch logic untouched, because this is a naming change only.

Beyond the activity and the view, the tests must follow: FacePhotoTest, RenderTest and CaricatureStylesTest all read the image through the getter. I should still search for any other reference, such as a layout binding or reflection, before finishing. No new behaviour test is needed. The existing render tests already check the important things: the bitmap changes only in the expected feature area, the robot stays bare when no faces are stored, and the saved style's width is 600. If they compile and pass with the renamed accessors, the rename is correct.